Across the protobuf-lite message classes, the parameter names on generated-style methods are meaningless (`i`, `str`, `data`) or repeat the class name (`causeDetailsRequest`). This makes signatures and IDE hints harder to read. Parameters should use the conventional names: `value` for setters, `index` for list positions, and `prototype` for `newBuilder`. Behavior must stay exactly the same.

In CauseDetailsRequest, the private `setProgramNgoId` takes an `int i` and writes it to `programNgoId_`. The Builder's public `setProgramNgoId(int i)` calls `copyOnWrite()`, forwards `i` to the instance and returns `this`. The static `newBuilder(CauseDetailsRequest causeDetailsRequest)` passes its argument to `DEFAULT_INSTANCE.createBuilder`. None of these names says anything about the parameter's role, and they don't match the convention the other message classes are moving to. There, setters take `value`, indexed setters take `index, value`, and `newBuilder` takes `prototype`.

This is a rename only. Java parameter names are not part of the binary signature, so callers are unaffected and no overload changes. I keep the bodies as they are and change only the declarations and their uses. I also won't reshape the surrounding code, such as the static initializer or the unchecked `(Builder)` casts, because that would mix a behavioral change into a cosmetic one. The same rename applies to the sibling message classes so the naming stays consistent. A simple round-trip test is enough: build with `setProgramNgoId` and read it back with the getter, and check that `newBuilder(prototype)` copies the field.